Across the chat overview adapter and several other classes, null checks and equality tests are written as calls on `ApiClient`. That class name suggests networking, and its overloaded `write`, `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer` methods give no hint of what each call checks. One `write` overload even returns an equality result while another only validates an argument. Anyone reading the binding code has to look up each overload to follow it. The checks should say plainly what they do, match the usual Kotlin runtime conventions, and keep their current behaviour at every call site.

In ChatListAdapter2, every holder constructor passes its binding to `ApiClient.write(binding, "")` before storing it. `onCreateViewHolder` does the same with the parent `ViewGroup`, and then runs each freshly inflated binding through `ApiClient.IconCompatParcelizer(value, "")`. `onBindViewHolder` validates the holder the same way. For each row type it then calls `ApiClient.read(stickerUiState, "")` before the cast and `ApiClient.write` on the cast state. When a state's `style` is null it calls `ApiClient.RemoteActionCompatParcelizer("")`. In the reload path, the item type is compared with "2" through `ApiClient.write((Object) ..., (Object) "2")`, and the boolean it returns decides whether `loadPackageIcon` runs.

The root problem is naming. One method name, `write`, covers two unrelated jobs. With an `(Object, String)` signature it validates a parameter; with `(Object, Object)` it returns an equality result. The explicit `(Object)` casts at the "2" comparison are what select the equality overload. `RemoteActionCompatParcelizer` is just as split: given a String message it reports an uninitialized property, and given an object, as in the other classes, it performs a plain not-null check. These are the standard Kotlin intrinsic checks under names that describe none of them, so I will call `kotlin.jvm.internal.Intrinsics` directly. Each call maps as follows. The `(Object, String)` form of `write` becomes `checkNotNullParameter`. `IconCompatParcelizer` becomes `checkNotNullExpressionValue`. `read` becomes `checkNotNull` with a message. The String form of `RemoteActionCompatParcelizer` becomes `throwUninitializedPropertyAccessException`, and the Object form becomes `checkNotNull`. The equality `write` becomes `areEqual`.

Another option would be renaming the `ApiClient` methods in place. That keeps a class whose name has nothing to do with these checks, and every reader would still have to look it up. Inlining `Objects.requireNonNull` or `equals` would change which exception type is thrown and how null operands compare. The Kotlin runtime is probably already on the classpath, because another file imports `kotlin.NoWhenBranchMatchedException`, so `Intrinsics` adds no new dependency. Before switching, I still need to confirm that each `ApiClient` overload really behaves like its `Intrinsics` counterpart, including the exception type and null handling.

Several edge cases need care. `areEqual` has to treat two nulls as equal and a single null as unequal without throwing, because `getItemType()` could be null. `throwUninitializedPropertyAccessException` always throws, so the `style = null` assignment after it never runs. I will leave that structure as it is, so a missing style still fails at bind time. The empty message strings stay, which means any exception text stays as uninformative as it is now. The comment about case numbers matching `getItemViewType` still applies, since the switch itself is unchanged.

The same substitution belongs in every other class that uses these helpers, such as ScreenshotObserver, DiaryListSorter and BackgroundSelectAdapter, and each file needs the `Intrinsics` import. The two-argument `ApiClient.write` calls in lambdas and in `catch` blocks map to `checkNotNullParameter`. The single-argument `RemoteActionCompatParcelizer(obj)` calls map to `checkNotNull`. After that, I need to search for any remaining callers before deciding whether the `ApiClient` helpers can be removed.

Tests should pin down the behaviour that callers rely on. Binding a state whose `style` is null should still throw. Passing a null parent to `onCreateViewHolder` should still fail with the same exception type as before. The reload path should call `loadPackageIcon` only when the item type equals "2", and should neither call it nor throw when the type is null. In ScreenshotObserver, a changed URI equal to the observed one should still return early.